The theme colour constants are being renamed from lowerCamelCase (yunoAccent, yunoTextSecondary) to PascalCase. The login screen's cancel and save labels still refer to the old names, so they no longer build. They need to use the renamed colours, with no change in appearance.

LoginScreenComposables holds the cancel and save button labels as vals, so each lambda is created once and stays the same instance. The cancel text ("取消") is coloured with yunoTextSecondary and the save text ("保存") with yunoAccent. Both are imported from com.dralerix.yuno.core.ui.theme. Those colours are now YunoTextSecondary and YunoAccent, matching the Compose convention for top-level constant-like values. The new search and library files already import them under these names, and the glass component file imports YunoAccent. Nothing else about the labels needs to change.

I'm only updating the two imports and the two uses. I'm not adding deprecated aliases under the old names in the theme, because that would leave two spellings for every colour. It's still worth a project-wide search for leftover references to yunoAccent, yunoTextSecondary or other lowerCamel theme colours. A build is the real check here. A screenshot test could also confirm the labels still render in the same colours.